The picture grid activity still calls utility helpers under their old names: the repeat-tap guard, the storage rationale prompt, the "go to settings" prompt and the date formatter for the sticky header. The utility layer is being moved to clearer names, and the adapters are being updated to match, so this screen has to follow or the module stops building. The screen should behave as it does now: taps in quick succession ignored, the same Chinese prompt texts, the same settings prompt flag, and a sticky header that shows the date of the top visible group.

Right now the activity's onClick and showDirectory both return early when UiUtils.isFastClick says the view was tapped again too soon. The storage-permission callbacks call UiUtils.showPermissionRationale with the PermissionRequest and UiUtils.showPermissionSettingDialog with a message and false. The sticky header text comes from StringUtils.formatDate in two places: the scroll listener, which only rewrites the header when the timestamp tag changes, and the refresh path, which reads the first adapter item when it is a TimestampValue.

The reason for the work is a naming pass over the utility classes, so callers need to move with it. AlbumFolderAdapter and MediaGridAdapter are switching their click guards to isRepeatClick, and this activity needs the same. I'm keeping every argument as it is: the same view goes to the click guard, the same message strings and request go to the rationale dialog, and the same boolean goes to the settings dialog. Only the method names change. I'm not wrapping the old names in local helpers or keeping deprecated aliases, because that would leave two ways to spell the same thing.

The date formatter needs the closest look. Going from formatDate to formatDateWithLabel suggests the new output might carry a label, for example a relative day name, and isn't just a rename. I still need to check its body so I know what the header will show. Both header call sites have to use the same formatter, or the header would change style between the first layout and the first scroll. The tag comparison in the scroll listener still compares raw Long timestamps, so any label logic doesn't affect when the header updates. I also need to check that showConfirmDialog with false still opens app settings the way showPermissionSettingDialog did, and that no other callers of the old names are left elsewhere in the project.

For tests, I want to pin down that a second tap inside the debounce window on the directory anchor does not open a second AlbumPopupWindow. The header should show the formatted date of the first TimestampValue after a refresh and change only when the visible timestamp changes. Denying storage permission should still show both prompts with unchanged text.